The edit-history screen publishes its loaded edits through a project-local state holder, `uj.StateFlowHolder`, whose `updateState(null, …)` call carries an unexplained extra argument. Other parts of the codebase are moving to the standard coroutines `MutableStateFlow`. This continuation should publish `EditsLoaded` the same way, so `EditHistoryModel.uiState` works with standard flow consumers and stays consistent with its neighbours.

In the resume branch for case 10, the continuation reads `uiState` from the captured `EditHistoryModel` as a `StateFlowHolder`. It then diffs the sorted and reversed edits. It publishes `new EditsLoaded(statusEdits)` through `updateState(null, …)` in two places: on success, and in the `ParseException` handler, where the partially diffed list is emitted as it stands. The leading `null` has no clear meaning at these call sites. Other code is switching this field type to `kotlinx.coroutines.flow.MutableStateFlow`, so this file has to follow. It is probably switching because `uiState` itself changes type on the model, and that needs a check.

I'm replacing the import, typing the local as `MutableStateFlow`, and calling `setValue` with just the new state in both branches. I'm choosing a plain `setValue` over `compareAndSet`, because these writes were unconditional publishes. The parse-failure path keeps its behaviour of still emitting whatever has been diffed so far. Other files that use the holder with `compareAndSet(null, …)` or `setValue(null, …)` need the same care. A test should pin down that a successful load and a `ParseException` mid-diff both leave `uiState` holding an `EditsLoaded` with the expected list.